In the checkout screen, the helper that scrolls to the order needing a payment choice is named for coupons. That misleads anyone reading the event handling for the missing-payment case. The name should say what the helper does, so the code stays easy to follow and nobody mistakes it for coupon logic.

When CheckoutViewModel emits ShowRequiredPayment, the fragment calls scrollToCouponItem with event.orderPosition. That helper takes the child of rvCheckoutOrders at that position, adds its y to the recycler's own y, and smooth-scrolls svLayout to that offset. Nothing in it touches coupons. Its own comment even warns that the position indexes rvCheckoutOrders rather than rvCoupons. The only caller is the required-payment branch, so I'll rename it to scrollToPaymentItem to match that event.

This is purely a rename. The body, the rvCoupons comment and the scrolling behaviour all stay the same, and the call site in the event handler gets updated with it. I'm not merging it with scrollToOrderItem, even though the two might overlap. That would be a behavioural change that needs its own look. Since the function is private, nothing outside the fragment can break. It's still worth searching the rest of the fragment for other uses of the old name. No new test is needed beyond confirming that ShowRequiredPayment still scrolls to the indicated order.